When saving a monthly MDM entry for a school and month that has no saved record yet, nothing gets stored. Only existing rows are updated. A first-time monthly entry should be saved locally just like later edits are, so users' data is not silently lost.

Right now the save path in AddMonthlyMDMEntryFragment builds initialValues, asks hasRecord for the school code and mdmServerMonthName, and if a row exists it updates it with that same school-code/month pair. With no matching row there is no branch at all. The values are cleared, the transaction is marked successful, and nothing was written. The save reports success, but a brand-new month never reaches TABLE_NAME_MONTHLY_ENTRY. The fix is an else branch that inserts initialValues into the same table, inside the same transaction and before the clear.

I'm keeping the hasRecord check rather than switching to insert-with-replace. The table's unique constraints are unknown to me, so the explicit update-or-insert is the clearer choice. A test should save a month with no existing row and find exactly one row. Saving again should update that row rather than add a duplicate.